When a user who is not signed in reports a comment, picks an account, and the complaint is then sent, the complaint goes out with the wrong data. The comment id and the complained-about user id get mixed up with the reply-target state used for posting comments. Reporting from the signed-out flow should submit the right comment and user. It should also leave any later comment reply unaffected.

Today, when no profile is loaded, the complaint path saves commentId into targetUserId and complaintedToUserId into complaintCommentId, then calls selectAccount("complaint"). After an account is chosen, the "complaint" case calls sendComplaint(profile, targetUserId, complaintCommentId). The values are labelled the wrong way round, and targetUserId is also the reply target that sendComment uses in the "comment" case. So a pending complaint overwrites the reply target, and a later comment can be sent as a reply to a comment id. I'm giving the complaint its own pair of fields: complaintCommentId holds the comment and a new complaintUserId holds the reported user. The resumed call becomes sendComplaint(profile, complaintCommentId, complaintUserId), matching the argument order, which I should confirm against the signed-in branch.

Reusing targetUserId with careful ordering would keep the coupling, so separate fields are cleaner. I also reset targetUserId to 0 in handleAddCommentResponse when a comment succeeds, so a stale reply target doesn't carry into the next comment. A test should report a comment while signed out, pick an account, and assert sendComplaint gets the right comment and user ids. A second check should confirm a following plain comment has no reply target.